The collection and JSON guards across the app call a helper named `ObjectUtils.b`. The name says nothing about what it checks, so every reader has to look it up to understand conditions like the ones in the good-number grid loading. Give the check a descriptive name that states it is a "not empty" test, and use that name at every call site. Behaviour must not change.

In the good-number fragment, each branch parses a JSON string into a `List<GoodNumberItemBean>`. Only when `ObjectUtils.b(list)` passes does it clear `numberList1` or `numberList2`, guarded by the same call, and then refill the list. Otherwise the grid keeps its previous items. The third branch uses the same guard before choosing a grid by `currentTab`. The guard is plainly a non-empty check, but the name `b` hides that. That matters most at sites like the `!ObjectUtils.b(dots)` early return elsewhere.

I'm renaming the method to `isNotEmpty` rather than adding an alias. An alias would leave two names for one check. I'll update every caller, including the JSON bean constructors, the varargs and `Object[]` call sites, and the queue and sample-list guards. Files beyond this one need the same treatment, so I'll search the whole project for any remaining `ObjectUtils.b` reference. The method body stays as it is.

A test should pin down that null and empty lists fail the check, and that a populated list passes and replaces the grid contents. It should also confirm that an empty parse leaves the existing items in place.